WidgetClickDispatcher no longer builds against the current chat SDK. The local media view holder and the view animation helper it imports now go by other names, the navigation entry point it calls openUrl on is reached through a different member of k_2, and the payload's bottomContainer is now nullable, so reading its clickAction directly fails to type-check. The dispatcher needs to compile again with its click handling unchanged: the same URLs open through the application context, the same events are tracked, and the same actions are dispatched.

Today the dispatcher names types and members that no longer exist in that form. LocalMediaViewHolder now lives as MediaViewHolder in the same viewholders package, and ViewAnimationHelper's role is filled by ChatAnimationUtils. I can alias both imports to the old names instead of rewriting every use in the class body. That keeps the edit small and leaves the dispatch logic untouched. It is also how the neighbouring click listener handles its own renamed imports, such as VideoItem, ActionableIcon and MediaViewHolder. Any other file that still imports the old names probably needs the same treatment, and I should check that.

For the order-tracking branch, openUrl now has to be called through k_2.b rather than k_2.communicator. Why the member carries that name is unclear to me, but the call, its application-context argument and the two URL forms (the zomato://t link with the order id, and the chat link with service_type=delivery) stay the same. The trackJumboEvent calls after them do not change either.

The bottomContainer case needs more thought. The comment above that line already says that from this point the payload and its bottom container must be non-null, or the non-null assertion throws. The tap tracking just before it reads data?.bottomContainer safely. Now that bottomContainer is nullable, I add a second non-null assertion instead of a safe call. A safe call would quietly skip the screenshot and normal action paths and change the documented behaviour, while the assertion keeps it as it is. A test should check three things: both openUrl branches receive the application context and the right URL, a payload with a bottom container still routes its clickAction, and a null bottomContainer still throws as it does today.